GameApp, the game's main activity, carries leftover noise that makes it harder to read and review. It has locals that are assigned and never used, such as a Locale fetched for no reason. It has calls whose results are thrown away, such as a bare String.valueOf. It has one-use temporaries that only rename a field or call result, and casts to float on values that are already promoted in the multiplication. I want these removed so the notification, permission, display-listener and safe-margin code says only what it does. Behaviour must not change in any way, including alarm scheduling, warnings sent to Sentry and margin values.

This file has grown a layer of dead and redundant statements. In the block that reports a notification whose timeToShow is at or before currentMillis, and in onStop's check for more than 490 queued notifications, a local Locale is set to Locale.US and never read. The warning strings are built by plain concatenation or a StringBuilder, so the locale has no effect. Just after the first block, String.valueOf(timeToShow) is called and its result discarded. The call has no side effect, so removing it is pure cleanup.

There are several temporaries that add nothing. Two places copy currentInstance into a local GameApp only to read alarmManager from it. The permission-result loop takes iterator.next() into an Object and then casts it on the next line. The display listener setup names a Handler only to pass it straight to registerDisplayListener. removeOutOfDateNotifications(long) aliases scheduledTimes as a local Vector inside its loop. The no-argument overload stores System.currentTimeMillis() in a local first. NativeHTTPConnection and ThermalMonitor do the same kind of thing, and I am folding those in at the same time. In every case I fold the expression into its single use. Each temporary was read exactly once, right after it was assigned, so the order of evaluation stays the same.

In setSafeMargins, the explicit (float) casts on the margin fields are redundant, because multiplying by a float scale already promotes the other operand to float. The expression is still truncated to int, so 100 × 0.75 still gives 75. KeyboardDialog's dp conversion is the same pattern, and I'm dropping its cast too. This holds only if safeMarginTop and the other margin fields are int, which I should confirm where they are declared. If they were double, dropping the cast would change the precision. If they were long, int or long to float is a widening conversion, so the result would be identical, but it is worth checking.

I am deliberately not restructuring anything beyond this. For example, onStop and the resume path both copy currentInstance and could share a helper. That would widen the review and risk touching the synchronized blocks on scheduledNotifications. Keeping each edit local and mechanical means every hunk can be checked as behaviour-preserving on its own. The synchronized regions, the backwards loop in removeOutOfDateNotifications and the >= comparison against the timestamp all stay exactly as they are.

Other files need the same sweep so the cleanup is consistent. PushMessageService wraps a boolean in Boolean.valueOf(...).booleanValue(). ScExternalWebView casts GameApp.getInstance() to Activity. That cast is redundant only if getInstance already returns a GameApp or an Activity, and I should confirm that before dropping it. TitanApplication reads g.k0 into a local that is unused. I need to check that the read has no class-initialisation side effect the app relies on, since touching a static field can trigger a static initializer. The same applies to KeyboardDialog's discarded new AtomicInteger(1) in its static block, which can go along with its import once I confirm nothing else in the file uses AtomicInteger.

Existing tests should pass unchanged, since this is refactoring. I'd want coverage for a few behaviours. removeOutOfDateNotifications should remove an entry whose time equals the timestamp and keep later ones. The safe-margin scaling should truncate, so 100 at scale 0.75 still gives 75. The permission callback should still reach every registered ActivityEventListener. The past-due notification path should still report the warning only for the matching package name.